In the page-range handling of the PDF picker activity, the local variables are named with pinyin abbreviations (ksy, jsy, ks, js). This appears in both the confirm-button branch and in onDestroy. New readers cannot tell which value is the start page and which is the end page, or which is raw text and which is the parsed number. Please give these locals clear English names that say what they hold. Behaviour must stay exactly the same. The intent extra keys ("print_ksy", "print_jsy", "ksy", "jsy") must not change, because callers read them.

The click handler for R.id.pdf_tv_xz reads startPageEdit and endPageEdit into strings called ksy and jsy. It parses them with Double.parseDouble, clamps them to Integer.MAX_VALUE, and casts them into ks and js. It then checks each against pageCount and checks that start is not greater than end. On success it puts the strings into the intent as "print_ksy" and "print_jsy" and finishes with RESULT_OK. onDestroy repeats the string half of this. It defaults an empty start to "1" and an empty end to pageCount, then sends the values under "ksy" and "jsy" with RESULT_CANCELED. The logic is fine, but the names hide the meaning. It is also easy to confuse the text with the parsed integer.

My approach is a pure rename. The strings become startText and endText, and the integers become startPage and endPage. That pairing keeps "text vs parsed value" visible in the name. I considered pulling the parsing and validation into a helper. That would mean deciding how onDestroy's defaults relate to the click path, and that goes beyond a naming cleanup. I also leave the extra keys alone. Whatever reads the result probably uses those literal strings, and that code still needs a look before anyone touches the keys.

Some odd spots stay as they are, because changing them would change behaviour. In the click path, the empty-string fallbacks come after early returns on empty input, so they can never run. That path's end fallback uses currentPage, while onDestroy's uses pageCount. Non-numeric input would still make Double.parseDouble throw. Fractional input is truncated for the checks, but the raw text is what gets sent out. I only rename the locals in those branches. Each rename has to be applied to every use inside its own scope, so no stale ksy or jsy reference survives to break the build. Nothing outside this file needs to change.

A test should confirm that nothing observable moved. A valid range such as start 2, end 3 with enough pages should return RESULT_OK with "print_ksy" and "print_jsy" carrying the typed strings. Out-of-range or reversed input should produce the same toasts and no result. On destroy with empty fields, "ksy" should be "1" and "jsy" should be pageCount.